The dp-to-pixel helper in com.belribex.lolicam goes by the odd name DensityUtil2, while every caller simply wants "the density utility". Give it the plain name DensityUtil, which callers must import, and keep all views, adapters and fragments computing the same sizes.

BgImageView reads the screen size once, at construction. It takes the bottom offset, bottomOffsetDp, off the height after converting it from dp to px with DensityUtil2.dpToPx. The same helper is called in many places. These include CropImageView's maxHeight, the sticker and template adapters, the fragments' grid spacing, BannerPagerAdapter's margin, BrushFragment, ScrawlView's dash effect and ScrawlAdapter. Nothing about the conversion needs to change, only the class name. So this is a rename: every import and call site switches to DensityUtil.dpToPx with the same arguments. The utility class itself moves to the new name, and I keep its dpToPx signature so the rounding and return type stay the same.

Other files also reference the helper. I still need to search the whole project for any leftover DensityUtil2 uses, including fully qualified references. A check can pin down that the computed sizes match before and after the rename, for example contentHeight for a known density. The main guarantee is that the build compiles with no DensityUtil2 left.